The sorter's fallback branch compares items as core.Tuple. Elsewhere, pair values are now built and read as kotlin.Pair. Items that reach this branch therefore fail their cast and break sorting. The branch needs to work with kotlin.Pair items so the ordering keeps working.

Right now SortComparator's default branch handles every variant above 15. It casts both operands to core.Tuple, reads the public second field as an Integer, and orders the two with compareValues. The arguments are reversed, so per the existing comment null ends up last. Other places that build or read pairs (ContactMerger, IdSetProvider, SelectDuplicateAction, CleanupContent, the contact screens) are switching to kotlin.Pair. The pairs this comparator receives are probably built in those places. Once they are kotlin.Pair instances, the cast to Tuple fails at runtime.

I'll swap the import to kotlin.Pair and read the value through getSecond(), because Pair exposes accessors rather than fields. I'll also update the comment. The ordering semantics stay the same: second is still cast to Integer, the order is still reversed, and nulls still go last. I still need to check the remaining users of core.Tuple. A test should sort a few Pair items with null and non-null Integer seconds under a variant above 15, and confirm descending order with null last.